On the home screen, pulling to refresh the product list leaves the pull spinner spinning after the load finishes. When the load fails, the user is told nothing at all. A finished load should always stop the spinner. A failed load should show the usual server error message, so the user knows to try again.

In HomeFm.loadData, both the response and error listeners cancel the progress dialog, and nothing else touches the pull state. On success the reply is parsed and the views are updated, but homeSv is never told to stop refreshing. On error the stack trace is printed and that is all. A pull therefore probably leaves the spinner up indefinitely, and a network failure is silent. The fix is to call homeSv.setRefreshing(false) in both listeners. The error path should also show a toast with R.string.server_error on mainGroup, the same way the shop screens handle errors.

Volley can deliver a reply after the fragment is detached. Touching the views or calling getString then would fail. So both listeners first check getActivity() == null || !isAdded() and return early. This comes after cancelProgressDialog, so the dialog still closes in every case. I update the comment on loadData to describe this. A test should set the list refreshing, make the home request fail, then check that the server error toast appears and that the spinner has stopped.